When LINE posts a notification or a button click with no text, as an icon-only button does, the ringtone our service is playing should keep playing. Today such textless events are not covered by the tests. The ringtone should stop only on a real answer such as "応答".

The test helper `event` always adds its string to `getText()`, so every simulated LINE event carries text. Real LINE notifications and clicks on icon buttons can arrive with an empty text list. The service probably reads the first text entry to decide whether the event is a new message or an answer tap. That path, on an empty list, should be checked in the service itself. An event with no text must not crash the service and must not stop playback.

I'll let `event` take a null text and skip adding it in that case. This is simpler than a second helper, and it matches what Android actually delivers. In the ringing test, after the first message starts a player, I'll send a textless `TYPE_NOTIFICATION_STATE_CHANGED` and a textless `TYPE_VIEW_CLICKED`. Then I'll assert that `players.get(0).isPlaying()` is still true. After that, the existing "応答" click must still take the player to `END`. The service may need a guard for empty text, which I still need to confirm.